The search screen for picking a salesperson when changing a push order names its adapter field `approvalManagerAdapter`. The name suggests an approval-manager list, but the adapter is a `PushOrderSelectSalesPersonAdapter` over salesperson beans. Anyone reading the click handler or the empty-state helpers is misled about what the list holds, which makes the code harder to maintain. I want the field named for the salesperson list it backs. Behaviour must stay exactly the same: same data, same click result, same empty and no-network views, same paging.

Right now `ChangeSelectListSearchActivity` keeps one private field, `approvalManagerAdapter`, of type `PushOrderSelectSalesPersonAdapter`. It builds the field from `mDatasList` and attaches it through `ViewUtils.initRv`. On a tap it reads `mDatasList.get(position)` and returns the salesperson's fields, and the comment says this goes back under result code 10021. The same field drives `noMoreData`, `netErrorOrException`, `noData` and `dataIsNoEmpty`. The name probably comes from an approval-manager selection screen with a similar shape. Every use of the field concerns salespeople, so the name is simply wrong for this class.

I'll rename the field to `salesPersonAdapter`, which matches its type and the bean `PustOrderChangeSelectSalespersonBean`. The field is private, so every reference is inside this file: the declaration, the construction and `initRv` call, the `setOnItemClickListener` hookup, and the four helper methods. Nothing outside the class can break.

I considered also renaming the misspelled bean class (`Pust...`) and `mDatasList`. The bean is a shared type, so renaming it would reach other files and widen a tidy-up into a cross-cutting change. That can wait. I also leave `approvalType` alone, since I haven't checked what it controls and it may matter for requests.

There are no edge cases in behaviour. The adapter is still created from the same list, the click handler still indexes `mDatasList` and sets the same extras, and the empty-view drawables and strings are unchanged. A compile check covers the risk of a missed reference. A quick manual pass is enough beyond that: search, tap a row, and confirm the caller still receives empId, empName and empUrl with code 10021. No new test is needed.